On the splash screen, the star and settings buttons are wired to actions whose names suggest something else: "rank" for the star icon and "menu" for the gear. Readers can't tell what tapping each button does. The splash buttons should clearly reference rating the app and opening settings.

Right now the star button on the splash screen is bound to GameContext.bulletFactory.rankAction, and the settings button to bulletFactory.menuAction. In the factory class these are ShowRankAction and ShowMenuAction. The names don't match what the icons promise, a star for rating and a gear for settings. The factory is being reworked so its fields describe their purpose: rateAction backed by RateAppAction, settingsAction backed by ShowSettingsAction, and musicAction becoming showAction. That leaves the old fields gone, so this screen has to follow.

I'm keeping the change to the references only. The anchors (0.221 and 0.779, mirrored about the centre) and the tablet-dependent scaling stay as they are. I still need to check that RateAppAction and ShowSettingsAction really do what the old actions did for these buttons. A quick manual or UI test should confirm that the star starts the rating flow and the gear opens settings.